The background thread that reports the GGA sentence to the NTRIP caster reads the shared current GNSS info several times in one pass. Another thread can replace or clear that info between reads, which can crash the loop or send one sentence and clear a different one. Each pass should work on one consistent info object, and the thread should stop reliably when asked.

Today SendNtripThread loops while isRuning is true, and every five seconds it checks currGnssInfo. If it is non-null and has a GGA sentence and ntripConnect is non-null and connected, the thread writes that sentence through ntripConnect, logs it, and then calls setGgaSource(null) on currGnssInfo. The field is read fresh each time. If the receiver side assigns a new GnssInfo, or sets it to null, between the check and the clear, the thread can throw a NullPointerException. It can also wipe the sentence of a newer info that was never sent. Separately, isRuning is a plain boolean that is probably set from another thread to stop the loop, so the loop might never see the change.

My plan is to copy currGnssInfo into a local variable once per pass and use only that copy for the check, the write, the log and the clear. This keeps the "report each info at most once" behaviour tied to the object that was actually sent. I am also making isRuning volatile. I avoid locking because a single reference read is enough here. I still need to check whether currGnssInfo itself needs to be volatile. A test should swap the info mid-pass and confirm that the new info keeps its sentence.